AppColors, the holder for the app's packed-long colors, leans on helpers that have nothing to do with colors. Its equality, hashing and string form go through a benefits-screen string helper, a screens list-building utility and a separate graphics color-value class. This ties the colors package to unrelated UI code and to a color type the rest of the theming is moving away from, now that the sibling composition-local file uses the real Compose runtime. AppColors should stand on its own, relying only on the theme and Compose. Its equals, hashCode and toString should behave as they do now.

Right now AppColors keeps five packed long fields: ticketNone, ticketWeekendVip02, ticketWeekendVip03, overlayText and overlayBackground. Its equals compares each one through ColorValue.isEqual. Its hashCode folds them with ListBuilder.combineHash and also reads ColorValue.hashSeed into a local that is never used. Its toString formats each field with ColorValue.colorToString and then builds the text through ListBuilder.newStringBuilder, ListBuilder.appendFields and Strings.finish. None of this needs a screens-list utility or a benefits string helper. Those imports only couple the colors package to feature code.

Equality is the easy part. The fields are raw longs that hold a color's packed bits, so comparing them with == is the same bitwise check, and I can drop isEqual. For the hash, I want to keep the value the same, not just "some good hash", in case anything relies on it staying stable. The existing comment says the fold starts from ticketNone times 31 and ends by adding the hash of overlayBackground. Reading the nesting, each combineHash step probably adds the next field's Long.hashCode to the accumulator and multiplies by 31. Written inline, that is (((h(ticketNone)·31 + h(vip02))·31 + h(vip03))·31 + h(overlayText))·31 + h(overlayBackground). I still need to confirm combineHash really is add-then-multiply and not multiply-then-add before I trust that equivalence. The unused hashSeed local simply goes away.

toString is the one place that needs real color formatting, and I don't want to write my own. Compose's Color already has a toString, but Color is a value class, so from Java it shows up only as a long. A small Kotlin top-level function in app.theme, marked @file:JvmName("ColorValues"), can take the long, turn it into a ULong and wrap it in Color(...) so Compose formats it. Java then calls ColorValues.colorToString. toULong keeps the bits, so colors whose packed value is negative as a signed long still format correctly. The field labels, their order and the closing parenthesis stay exactly as they are, now built with plain StringBuilder appends.

This goes together with moving the sibling AppColorsKt onto androidx.compose.runtime. That means StaticProvidableCompositionLocal for LocalAppColors, Intrinsics.checkNotNullParameter, ColorSchemes.LocalColors with .primary, and the no-argument endReplaceableGroup. Its default now comes from AppColorsProviderKt.getAppColorsProvider(), so that provider file needs a look to make sure it exposes a Function0. I also want to search for any other users of graphics.ColorValue, ListBuilder.combineHash or Strings.finish that might become dead once AppColors stops using them.

A test should build two AppColors with identical longs and check that equals and hashCode agree. It should change each field in turn and check that equality breaks. It should pin hashCode to the explicit 31-based formula for fixed inputs, so the fold order can't drift. It should also check that toString produces "AppColors(ticketNone=" and the other labels in declaration order, each followed by Compose Color's own formatting of that value, including one color whose packed long is negative.